Under the test environment, the secure settings listing enabled input methods and the default input method start out empty, which no real device does. The first-run and launcher tests should run against a realistic device state, with a stock keyboard already enabled and set as the default.

The keyboard checks in `AppIntroActivity`, `InputMethodSlide` and `SliderActivity` each carry a null guard on `Settings.Secure` reads. The guards only cover the empty state that Robolectric starts with. A device always has some keyboard enabled and a default chosen, so I am taking the guards out. Once they are gone, any test that reaches those screens has to seed the settings first, or it will throw on `split` or `contains`. Faking a null-returning path in the app would keep test-only branches in production code, so I prefer to make the test device look real.

I will add a static `device()` to the harness. It writes `com.android.inputmethod.latin/.LatinIME` into both `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` through the application's content resolver. That id does not contain our package, so the default check stays false until a test says otherwise.

`FirstRunTest` calls it in setup before `keyboardEnabled(false)`, so that helper can still adjust the state afterwards. `StartTest` calls it before building `SplashActivity`. The tests should pin down two things: the launcher reaches its first screen, and the first-run flow behaves correctly when only the stock keyboard is present.